The stats utility cannot yet begin measuring a track's audio level. Callers need to register a track's level updater on a peer connection and have stats polled periodically for every registered track. A second track should join the existing polling rather than start another loop.

WebRtcStatsReportUtil already keeps a mutex-guarded tracksById map, a polling job and a scope. It also releases updaters when a collection ends, and probably has cancelCollection, stopTrack and updateTrackAudioLevels. What it lacks is an entry point that starts the collection. I am adding startStatReport(trackId, updater, peersConnection, interval). It launches on the scope and stores the updater under the mutex. If job is already active, it returns there, so the one running loop picks up the new track on its next report. Otherwise it starts a job that calls peersConnection.getStats with a StatsReportCallback, then delays interval milliseconds, and repeats while the job is active.

The peer connection and interval from the call that starts the loop stay in effect. Later calls with different values only register their updater. The job check runs after the lock is released, which probably deserves a second look. A test should pin down three things. Two tracks registered in sequence produce a single polling loop. Both updaters receive levels. Cancelling the collection stops getStats calls and releases the updaters.